The station model and the lists built on it use names that don't match the data. The station definitions and the local database store a country, a city, a musical style, an FM flag and a hidden flag. The code, though, calls these a region, a network, a primary flag and a default flag, and calls a city in the catalog a "station". In the station list screen this makes the category, provider and type filters hard to follow and easy to break. Every field and accessor should be named after what it holds, and the list screen's filtering behaviour should stay exactly as it is now.

In GeneralTabListFragment, the list-building code loads stations for AppHelper.selectedIndex through StationUtils.getStationsByBand. It then filters them in two places. The provider filter compares station.networkId with selectedProvider. The type filter keeps a station when selectedType is 1 and station.isPrimary is set, or when selectedType is 2 and isPrimary is not set, and drops it for any other non -1 value. Further down, the category dialog maps a position to CatalogItem.stationId, and the provider dialog maps a position to StationEntry.getStationId() and fills its labels from getStationName(). In both dialogs position 0 means -1, which is "all".

These names don't match the data. Station parses column 2 as what RadioDatabase writes to _country, column 5 as what goes to _style, flag 9 as what goes to _fm and flag 11 as what goes to _hide. StationCatalog describes its rows as city id, city name and country id, and StationList holds style names. So the "provider" filter is really a style filter. The "category" filter picks a city. The "type" filter splits FM from non-FM stations. And "band" lookups are really per country.

I'm renaming the model to match: countryId, styleId, isFm, isHidden, isFavorite and childCount on Station; cityId and countryId on CatalogItem; getStyleId and getStyleName on StationEntry. Then I bring this fragment along. I could leave the old field names and just add comments, but that keeps the mismatch at every use site, and RadioDatabase already has to explain it in comments. A rename that changes no logic is easy to review: every comparison, the -1 sentinel and the type branches stay the same, and only the identifiers move. The loader call changes to getStationsByCountry. I believe that is the same lookup under its correct name, but I still need to confirm it in StationUtils. The fragment variables selectedProvider and selectedCategory keep their names for now, so their meaning stays indirect. The comment above the type filter still talks about primary stations and probably needs to say FM instead.

Because these are public fields and accessors, everything else that touches networkId, regionId, isPrimary, isDefault, isLocal, rank, CatalogItem.stationId or the old StationEntry accessors has to move together. That includes Station's cursor constructor, StationCatalog, StationList, RadioDatabase and any adapters or other fragments. The compiler will catch missed renames. It won't catch a swapped meaning, for example mixing up stationId and cityId on CatalogItem, so I'll check each site by eye.

A test should pin down that filtering is unchanged. Take a definition whose column 5 is a given style id: it should pass the provider filter only when that id or -1 is selected. A station with flag 9 set should show up for type 1 and not for type 2, and selectedType values other than -1, 1 and 2 should drop every station. Choosing position k in the category dialog should select the cityId of catalog entry k-1, and the provider dialog should mark as checked the entry whose getStyleId equals the current selection.